Several test helpers each carry their own copy of the app's login sequence: hash the password, run the login, wait on two flags, then assert. The copies already differ in timeout and failure message. I want one shared way for tests to log in as a registered account without a screen, so every suite logs in the same way and fails with the same clear message.

Right now `Notes9Support.login` starts the backend, registers a new phone with "abc123", and then builds a `LoginExecutor` itself. It md5-hashes the password with `MD5HelperUtils` and sets two flags from `onExecuteLoginFinish` and `onExecuteLoginFailure`. Then it asserts `waitFor(...) && done[0]`. `StatsTeam.as` carries almost the same block, but with an explicit 15000 ms wait and a message naming the phone. Copy-paste like this drifts. I'll move the sequence into `TestBackend`, which already owns `start`, `register` and `waitFor`, so each caller becomes one line.

In the shared version I'll use the 15000 ms bound and throw an `AssertionError` that names the phone, so a failure still fails the test and says which account it was. The shared helper calls `start()` itself. `Notes9Support.login` already calls `start()` before `register`, so I need to check that a second call is harmless. The `LoginExecutor` and `MD5HelperUtils` imports then go away here. `JiXinEntity` is probably still used elsewhere in this file, so I'll leave it. The existing tests that call `Notes9Support.login` must keep passing. That is the real check that the extracted login behaves the same.